The item, note, account and tag list fragments each carry their own copy of the same "swap the query's LiveData observer" logic. This tracking of the previous query's data is easy to get subtly wrong or forget. It should live in one shared place so every container list behaves the same: a new query replaces the old one, and a stale list never reappears.

Today each ContainerBaseFragment subclass keeps a private `queryData: LiveData<*>?`. On `queryItemData` it removes observers from the previous LiveData for `viewLifecycleOwner`, stores the new one, and observes it. Without that removal, an older query's LiveData would still emit into `mAdapter.submitList` and could overwrite a newer result. The four copies differ only in the query call's arguments and the callback body. That is exactly the kind of duplication where one fragment drifts, so I want the field and the swap in the base class behind a protected generic helper that takes the LiveData and a `(T) -> Unit` callback.

A generic helper keeps the callers' typed lambdas intact, for example the explicit `PagedList<TNote>` in NoteFragment. ItemFragment then just calls the helper inside `mViewModel.launch`, and its LiveData import goes away. The callback body stays as it was: it toggles the console on a non-blank `queryCondition` and submits the list. A test should run two queries back to back and check that only the second query's emissions reach the adapter.